In the firmware online-upgrade calls of the remote data source, the success branches still cast the response payload by hand to the expected bean type before reading it. This covers the firmware list, the task id returned when an upgrade task is added, and the task progress. These casts are noise and make the code harder to read. They also look as if the response type were untyped, which invites mistakes. Please tidy these handlers so they read the payload directly, with the same behaviour as today.

In the three online-upgrade handlers, each 200 branch first casts the reply's data to a nullable bean. The firmware-info handler casts to OnlineUpgradeFirmwareInfoBean before taking firmwareInfo and calling toMutableList. The add-task handler casts to AddUpgradeTaskResultBean before taking firmwareTaskId. The progress handler casts to UpgradeTaskProgressBean before handing it to callback. If the response wrappers are already generic in their data type, these casts do nothing, which is probably how they ended up redundant. That is the premise of the cleanup. I still need to confirm in the service interface that each call's result is declared with the matching generic data type. If it isn't, dropping the casts will not compile or will need a different fix.

Simply writing it.data with safe calls keeps the null handling the same. A null data still skips the callback. The add-task branch still calls callback only with a non-null firmwareTaskId, as its comment says. Non-200 codes still go to errorCallback with ServerKnownError(result.message, null). I'd rather remove the casts than fix them up with an unchecked suppression, because typing at the API boundary is what makes a cast unnecessary. Once the casts are gone, the imports for OnlineUpgradeFirmwareInfoBean and AddUpgradeTaskResultBean serve no purpose. UpgradeTaskProgressBean remains imported, presumably because the file names it elsewhere, so I'll check before touching that import.

Behaviour shouldn't change, so tests should pin down the existing contract. For each of the three handlers, a 200 with data should reach the callback. A 200 with null data, or a null firmwareTaskId, should invoke neither callback. A non-200 code should invoke errorCallback with the server message.